Analytics event types, the event logger and the call-screen config factory are each imported from several different packages across the app, so call sites don't agree on one class. Each should have a single canonical home that every file imports, keeping event logging consistent and the build coherent.

This file pulls CallScreenConfigFactory from app.callscreen, AnalyticsEvent from app.events and EventLogger from app.tracking. Other files reach the same names through voicemail, notifications, app.utils, events, app.analytics and app.backup. These scattered duplicates are the problem. The consolidation puts AnalyticsEvent and EventLogger under the analytics package and CallScreenConfigFactory under app.config. In this file I only need to repoint those three imports. Its other imports, such as AppUtils, BillingManager and the messaging and store types, stay as they are.

I'm not adding per-file shims or typealiases in the old packages, because that would keep the duplication alive. Where a caller uses a different local name, I'll alias the import instead, for example EventLogger as EventTracker, or AnalyticsEvent as CallEvent in the call service. The new EventLogger keeps both log and logEvent, with count defaulting to 1, so existing calls here probably compile unchanged. I still need to check that. The best check is a full compile plus a search to confirm no remaining imports of the old package paths.